The credit tests each start the app from the loading screen, wait out the splash, and then tap the wallet tab. They therefore depend on the loading screen always landing on the main screen with its tab bar. Startup routing is changing: with no site chosen, the loading screen now goes straight to the city picker, and the dorm and foodie flows are being reworked too. The credit tests should reach the main screen the same way the shell tests do, so that wallet, cash-out and limit coverage does not break whenever the startup flow changes.

Today five tests in CreditJobsTest (CREDIT_1_checkWallet, CREDIT_3_applyToOpen, CREDIT_6_cashOut, cashOutRefusesAWrongPayPassword and CREDIT_8_raiseLimit) do the same thing. They log in with Host.login, build a Host on LoadingActivity, run it for 2500 ms, and then click R.id.rbtn_purse. The only reason that works is that the loading screen hands off to MainActivity and the purse radio button exists on the top activity. None of these tests cares how the app got to the main screen. They only need the tab bar.

That assumption is breaking. The catalog test now expects a fresh start with no site to open CitySelectActivity directly, not a MainActivity that asks for a pull. The box test now drives the foodie tab's switch from the dorm shop instead of launching MainActivity by hand. The startup path is starting to branch on site state. Logged-in users probably still get a site from the fake backend, but it is fragile for the credit tests to encode that path. If the route changes again, these failures would look like wallet bugs when they are really launch problems.

I don't want to copy a launch sequence into every credit test, and I don't want to switch to constructing MainActivity directly. That is what BOX_4 did, and it was just rewritten to go through the real UI. The shell tests are the natural owner of "get me to the main screen" as a step. So I'll call a shared ShellJobsTest.mainScreen() helper from every credit test that needs the tab bar. Then there is one place that knows how to get there, and it changes along with the shell behaviour. With LoadingActivity no longer referenced in this file, its import goes too. The other activity imports stay, since the assertions still check WalletActivity, AscendingLimitActivity and friends.

There are edge cases to check. Each test logs in before it asks for the main screen, some with a specific phone number (13912345678 for the apply-to-open case, 13612345678 for raise-limit). So the helper must not log in or reset the account itself, or these tests would lose their distinct credit states. I still need to look at what mainScreen() does about the guide preference and the current site, and whether it leaves the purse tab reachable. The tests go straight to click(R.id.rbtn_purse) and wait for specific strings such as "申请开通信用额度" or "提升额度". If the helper returns before the main activity is on top, the first click fails.

The behaviour the tests pin down stays the same: the wallet summary text, the apply-to-open form, the cash-out instalment amounts, the wrong-password refusal, and the disabled ascend button on AscendingLimitActivity. Only the entry point moves. I'll rerun the whole credit class to confirm that each test reaches the purse tab through the helper for every login used.